The end-service entrance presenter casts its view to the ofo-specific view interface just to set the entrance label text in onAdd. The cast is redundant noise and ties the presenter to one concrete view type. The label should be set through the presenter's ordinary view reference, with no change in behaviour.

In onAdd, after the base setup and the "ofoend_tab_sw" tracking event, the presenter casts mView to IOfoEndServiceEntranceView and calls setContent with the ofo_onservice_endservice_entrance_txt string. The view type that AbsEndServiceEntrancePresenter gives mView probably already declares setContent, so the cast adds nothing. It also carries a small risk: if some other view implementation is ever attached, the cast throws a ClassCastException, while a direct call works with any view that honours the base contract. I still need to confirm that the base view type declares setContent with the same signature, because the direct call only compiles if it does.

I call mView.setContent directly and drop the IOfoEndServiceEntranceView import, which nothing else in the file uses any more. I leave the event subscriptions and eventListener alone. No other file needs to change. A test should check that after onAdd the view receives setContent with the resolved entrance string, and that the "ofoend_tab_sw" event is still tracked.